The conversation screen misbehaves in three ways. Returning to it after it goes to the background reloads the first page of messages on top of the ones already shown. Messages typed there are stored locally but never reach the server. A new-message broadcast for any dialog adds that message to the conversation that is open, even when it belongs to another dialog. The screen should show each page once, deliver what the user sends, and display only its own dialog's messages.

Today `onStart` calls `loadMoreMessages(1)` every time it runs. It runs on the first launch and again on every restart, so the first page is probably appended a second time to the adapter. I only want the first page fetched when the adapter is empty. Checking `messagesAdapter.getItemCount() == 0` is simpler than moving the call into `onCreate` or adding a flag, and the adapter count already records what is on screen. Later pages still come from the scroll listener. The send path adds the message with `addToStart` and stores it with `storeSelf`, but nothing hands it to `ChatIntentService`. Calling `sendMessage(chatDialog)` after storing should start the "send" intent. That service POSTs the message, saves the returned status and broadcasts CHAT_MESSAGE, which the existing `update` branch already handles.

The NEW_CHAT_MESSAGE branch never compares dialogs. I'll add a check that `chatDialogUpdate.getId()` equals `chatDialog.getId()`. Broadcasts for other dialogs then leave this screen alone, though the list screen probably still needs to show them. Tests should pin down four things. A stop followed by a start keeps the message count unchanged. Sending starts `ChatIntentService` with the dialog. The status the service stores appears on the screen. A foreign dialog's broadcast adds nothing.